Logging across the app goes through an opaque wrapper, te0.a_2, whose calls (a.b, a.d, a.p, a.i, t(...).a) say nothing about severity. That makes log calls hard to read and review. We want every call site to use Timber directly, with errors, warnings, info and tagged debug output at the same levels as today. The install referrer source is one of these call sites.

In the install referrer source, fetchInstallReferrer reports an exception while reading the referrer through te0.a_2.a.d(e, ...). The connection-failure branch (code 1) and the API-unavailable branch (code 2) use te0.a_2.a.p(...). Across the codebase, a.b and a.d serve the error cases and a.p the recoverable ones. So I map d to Timber.e, keeping the throwable as the first argument, and p to Timber.w. The other files follow the same mapping, plus a.i to Timber.i and t(tag).a to Timber.tag(tag).d.

I call Timber directly rather than keep the wrapper or add a new facade, because the wrapper only hides the levels. This file uses fully qualified te0 calls, so there is no te0 import to drop; I only add the timber.log.Timber import. The Result2 values returned on each path, and the message texts, stay exactly as they are. What still needs a look is whether Timber is a declared dependency of this module and whether a tree is planted at app start; without one the logs go nowhere. After that, te0.a_2 can be deleted once nothing else uses it. A test can plant a recording tree, drive codes 1 and 2 and the exception path, and check each level and message alongside the returned InstallReferrerFailure.